In the OreSpawn cave maze, ore placement samples the cave's own ore list with a random number sized by a different list's total weight. The cave can then misbehave or skew its picks. Ores should come only from the cave's own list, by their own weights.

In setOreSpawn, one time in six the code picks a RandomBlock from OreSpawnOres. The random number passed in, though, is bounded by WeightedRandom.func_76272_a(SpawnOres), the total weight of a different static list. When SpawnOres weighs more than OreSpawnOres, the number can run past OreSpawnOres' total, and the lookup probably fails or returns nothing usable. When SpawnOres weighs less, the OreSpawnOres entries toward the end are never reached. The fix is to measure the total from the same list being sampled. I am keeping the null-block fallback to stone as it is.

A test should put a single entry of weight 1 into OreSpawnOres and build a cave segment. With SpawnOres filled elsewhere and weighing more than that, it should still see that ore placed. It must clear OreSpawnOres afterwards because the list is static.